The wallet history callback on the dashboard looks up its toast texts and its success status through raw numeric resource IDs. Those IDs are opaque, so nobody reading the code can tell which message or status string is meant. They also break silently if the resource table is regenerated. The local flag for the "505" session-expiry code has a vague name as well. The callback should point to its strings by their named resources (server message, slow connection, success) and say plainly what the flag stands for. Behaviour must stay the same.

Right now DashboardWalletHistoryCallback calls getString on the dashboard with literal integers. On failure it uses one ID for the error toast, but only when the dashboard is resumed. It uses another ID when the HTTP response is unsuccessful or the body is null. A third ID supplies the status text compared case-insensitively against the reply's status. The callback also sets a boolean named isforce to true when the code equals "505", ignoring case. That check clears AppPreferences, shows the server message and sends the user to SignInActivity.

The sibling callbacks are already moving to named constants. UserDetailsCallback and UserInfoUpdateCallback use R.string.servermsg, R.string.slow and R.string.success for exactly these three roles: network failure, bad or empty response, and the success status. So I'll import com.quasatix.matka.R and swap each literal for the matching name. I'll check each literal against the generated R class so that servermsg, slow and success really are the IDs being replaced. A wrong mapping would change the toast text, or worse, make the success check never match. I'll rename isforce to sessionExpired, since that is what the "505" branch handles. Defining local int constants would keep the magic numbers in place, so referencing R directly is better.

Nothing else in the flow changes. The refresh state is still turned off on failure, and the resumed guard, the null-safe code and status defaults, and the early returns all stay as they are. A test should pin down that a failure while resumed shows the servermsg text, that a non-success response shows the slow text, and that a status matching the success string in any case reaches the data branch. It should also check that "505" in any case still clears preferences and opens sign-in.